The circle screens build their rows and their saveable dialog and text state through in-project helpers, RowLayout.measurePolicy and NodeUtils2.rememberSaveable, instead of the Compose library calls those helpers are meant to match. The helper names are unclear and differ from file to file. This makes the screens hard to read and check against Compose behaviour. Call sites should use the standard Compose row measure policy and rememberSaveable directly, as other screens are being moved to do. Rendering, dialog visibility, entered names, goals and codes must behave exactly as before, including across configuration changes.

Right now every Row in CircleScreens gets its MeasurePolicy from RowLayout.measurePolicy, passing an arrangement, a vertical alignment, the composer and a flags int (48, or 54 for the spaced progress row). Every saveable value goes through NodeUtils2.rememberSaveable: the rename text field's nameState, the six dialog flags plus selectedMemberId on the main circle screen, goalState in the goal dialog and codeState in the join dialog. Each of these gets an empty or initial inputs array, a remembered initializer cast to ClickAction, the composer and a flags int.

The problem is indirection. These helpers sit between the screens and the library under names that say nothing, and the same job goes by different names elsewhere: RowLayout.rowPolicy in the body stats content, and NodeUtils2.T in the mode screen. A reader can't tell whether a helper adds behaviour or just forwards, so every composable that uses one is harder to trust. Calling RowKt.rowMeasurePolicy and RememberSaveableKt.rememberSaveable directly makes each call say what it does. It also matches how the rite editor, circle goal content, body stats and mode screen files are being moved at the same time.

I'm replacing the call target in place, not tidying the surrounding code. The composer bookkeeping around each row depends on call order: reading the compound key hash and locals before the node starts, materializing the modifier, and the replace-group keys such as 628787343. The comment on the dialog flags says reordering the rememberSaveable calls changes which remembered slot each one reads. So I keep every argument, every flags value and the order of calls exactly as they are. Only the called function changes. Merging the repeated remember-then-rememberSaveable blocks into a loop or a helper would be tempting, but it would risk moving slots and reopen the same indirection.

The main edge case is signature compatibility. I still need to check that the library overloads these names resolve to take the same arity and argument order. That means the arrangement, alignment, composer and int for the row policy, and the inputs array, the initializer, composer and int for rememberSaveable. I also need to check that the ClickAction-cast initializers fit the parameter type the library expects. The flags bits have to mean the same thing to the library as they did to the helpers; otherwise 48 versus 0 could change whether the initializer is treated as stable. The remembered initializers (NameStateInit, FlagStateInit, ValueStateInit, GoalStateInit) still have to produce values the default saver can store.

Beyond this file, the two imports for RowKt and RememberSaveableKt are needed. The sibling files need the same replacement, including the oddly named RowLayout.rowPolicy and NodeUtils2.T call sites. Once nothing calls RowLayout.measurePolicy or NodeUtils2.rememberSaveable any more, I'd look at whether those helpers are used anywhere else before deciding whether to drop them. Removing them now is not part of this step.

A test should pin down behaviour, not wiring. After an activity recreation, an open create, join, invite, goal, rename or leave dialog stays open. Typed text in the rename, goal and code fields survives, and the selected member id survives. The header row and the trained-count progress row still lay out their children with the same spacing and vertical centring as before. A test should also confirm that the trimmed-name validation still sees the restored value.